The auth model classes and the test that builds a parcel by hand call the safe-parcel writer through unclear short names such as c8.b_2.v, p, o, t and y with a magic 20293, and extend ka.a_2. Nobody can tell which field type each call writes or how a header closes. The code should use readable, named writer calls so the field layout is obvious and can be checked.

Today every writeToParcel opens with c8.b_2.v(parcel, 20293), writes strings with p, nested parcelables with o, a typed list with t, and closes with y on the value v returned. The test unknownFieldsAreSkippedAndAnOverrunIsRefused uses the same calls to write field 9 then field 3 and checks that EmailCredentials.CREATOR skips the unknown field. Because the names say nothing, the doc comments have to explain "v returns goes to y", and a reader cannot confirm that field numbers are right. I map each call onto SafeParcelWriter: beginObjectHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader, and the classes extend AbstractSafeParcelable. The field numbers, flags and nullability arguments stay exactly as they are, so the wire format should be unchanged.

The test has to switch too, importing SafeParcelWriter, so it builds the header the same way production code does. It should still pin that an unknown field 9 is skipped and email stays null. Comments referring to v, y, p and t need rewording, and I still need a look at the creators such as j_2.